The catalog and album model types have names that say nothing about what they are. ListNode2 is really a catalog entry, CountedSetting is really an album with a photo count, and the base screen's node field is called "screen". Rename these types and the field so the code says what they hold. Behaviour must not change.

AlbumScreen takes a ListNode2 in requestPage. In handleCommand it checks whether the selected ListItem's data is a ListNode2, stores it in pendingCategory, and casts it to CountedSetting before passing it to PhotoViewScreen.setAlbum. Despite its name, CountedSetting is the album entry, and its count is the number of photos. I am renaming ListNode2 to CatalogNode and CountedSetting to AlbumNode, and moving AlbumNode's file. AlbumNode's constructor parameters become name and label. The base class's "screen" field becomes "node", and setScreen becomes setNode. The rename has to land everywhere at once: ListScreen's pendingCategory and setResults, CatalogScreen's requestPage and onData paths, ResponseParser (which builds these nodes), and ParsingTest. The base screen class and PhotoViewScreen.setAlbum probably need the same treatment, and I still need to check them.

This is a rename only, so the existing comments stay true once their type names are updated. pendingCategory still stays set after the viewer is pushed. The cast in AlbumScreen still fails if album nodes are not AlbumNode instances. The "-1" fake-root guard does not change. ParsingTest should keep asserting that album replies produce AlbumNode children with the right getCount.